The search tab shows nothing while a keyword is typed, even when the keyword names an album, sheet or artist the user has already saved in the library. The search page should list those saved subjects as suggestions, each labelled with its kind, so that choosing one with OK runs a search for its title. This saves typing on a TV remote.

Today the search page shows the keyword line, an optional IME message, the "搜索" button, and then any songs found. The library's saved subjects play no part in search. I want to match the trimmed keyword against each subject's title, ignoring case, and show one entry per distinct title. A blank keyword gives no suggestions. The suggestions appear only while the song list is empty, so they never push results aside. Each entry reads as kind, "：", then title. Clicking it sets activity.searchText to the title and calls search(). Building the candidate for each subject probably goes through the existing SubjectCandidateFunction, backed by a UiHelpers factory, instead of a second ad hoc mapping in the renderer. Each row gets a key of the form "suggest:" plus the title, so focus stays stable while typing.

The test saves an album titled 海边 with kind "album"; the expected "专辑" label presumably comes from how getDetail maps the kind, which still needs a look. It then opens the search tab, moves down to the keyword field and types 海. It asserts that "[专辑：海边]" shows, and that OK on it sets searchText to 海边 and lists "海边的风 - 林晓". I also update the class doc to mention this case.